Guide downloads against a server that accepts the connection but never answers seem to hang for a very long time. The tests cannot check this today. They also dodge shows starting in a day's last minute rather than covering them, which hides real behaviour.

The shared test base class offers an HTTP server, a main-looper wait that gives up after 200 polls of 25 ms, and a `notInLastMinute` helper. That helper moves a start time out of the day's final minute so that day pages never meet it. I want a download test against a peer that takes the connection and stays silent. Utils passes 5000 with `TimeUnit.SECONDS` to OkHttp, so such a peer would block for more than an hour. Once that becomes milliseconds, a stalled request should fail after about five seconds. That is the same length as the whole current wait, so I double the poll count to 400 to leave room for the timeout and the looper post that follows.

For the peer I bind a plain `ServerSocket` on port 0 at 127.0.0.1 with a backlog of 5. Binding the socket and never calling `accept` is enough to stall the client. `HttpServer` would answer requests itself, so it does not fit. The socket has to be closed in `@After` next to `server`, which makes `stopServer` throw Exception. I drop `notInLastMinute`, and the guide and reminder tests use their real times. GuideTest now stores a show 30 seconds before a day boundary. That only holds up if the day-page handling copes with the last minute, which still needs a check. Tests should pin the timeout leading to the error status, and should pin that show's start being stored as the source's end time.